The discovery feed adapter no longer builds against the types it uses. The hot-party holder is now generic, the nested category recycler view and the category scroll view expose their configuration differently, the view holders name their context and presenter differently, and the selected-tab contract is now a readable and writable property instead of a getter. The adapter needs to compile again and behave as before: the same view types for each item, hot-party and category rows still scrolling horizontally in a single row, and the selected tab still reporting the current mode.

Today the adapter maps each data item to a view type with `is` checks, binds the category pager pages, the hot-party row and the category sort row, and overrides `getSelectedTab()` to return `mode`. Each of these places uses a member that has changed shape elsewhere. `HotPartyHolder` now takes a type parameter, as the hot-party callback's `HotPartyHolder<HotPartyList>` shows. The nested recycler view takes `childRecyclerViewName` and `channelId` as properties instead of through setter calls. The category view registers its scroll listener through `setOnScrollListener`. The view holders expose `mContext` instead of `context`. `holder.presenter` is now a wrapper whose `.value` is the presenter, probably a lazy or similar holder, though I still need to check which. The selected-tab member on the interface is now a `var selectedTab`.

Most of these fixes are simple renames. The generic holder needs a little more care. An `is` check against a generic class needs a star projection, so I use `HotPartyHolder<*>` in both the view-type check and the bind cast. I keep the existing `hotPartyList as HotPartyList?` cast rather than casting to `HotPartyHolder<HotPartyList>`. The star projection says honestly that the type argument is erased, and the inner cast already guards the element type. If `hotPartyList` is null, the adapter stays null, exactly as before. The `.value` access has to be there because `HotPartyAdapter` wants the presenter itself, not its wrapper.

For `selectedTab`, a `val` override cannot satisfy a `var` in the interface. The getter keeps returning `mode`, and the setter writes straight to `mode`. That is the narrowest reading of the contract. I am not adding any rebind or notify in the setter. That would be new behaviour, and whether callers expect it still needs a look at the places that set the tab. The `GridLayoutManager` setup with span 1 and horizontal orientation stays as it is; only its context argument changes.

Other call sites of these renamed members, such as the hot-party callback, are being updated alongside. Any other user of `getSelectedTab()` or the old setters still needs checking. A test should confirm that a `HotPartyHolder` item of any type argument maps to `VIEW_TYPE_HOT_PARTY`. It should also check that `selectedTab` reads back `mode` and that setting it changes `mode`. Finally, binding a hot-party row with a null list should leave the adapter null without crashing.